After profile completion succeeds in PerfectData, the code that opens StartActivity with the returned token keeps its Intent in a variable named ModityGenderIntent. The name is misspelled, suggests a gender-editing screen, and breaks Java naming conventions, which misleads readers. It should have a clear, conventional name, with no change in behaviour.

In the success branch, PerfectData reads "rettoken" from the JSON response and puts it into a Bundle under "token". It then builds an Intent aimed at StartActivity, attaches the extras, starts the activity and finishes itself. The local holding that Intent is called ModityGenderIntent. The name looks like a misspelled leftover from a gender-modification screen and has nothing to do with StartActivity. It is also capitalised like a type. Anyone reading this would reasonably expect it to open a gender editor.

I'll rename it to the plain lowercase intent. There is only one Intent in this scope, so a longer descriptive name adds nothing. This is purely a rename: the target class, the Bundle key, the call order and finish() all stay the same, so a test only needs to confirm that StartActivity still receives the "token" extra. No other files change alongside this one, so there are none to check for the same misleading name.